The section divider comments and a few Javadoc lines in the code-and-export job tests carry internal tracking labels such as J11, J12, J13, J14, J15, J17 and J18 in front of the feature names. To anyone outside the planning that produced them, these labels mean nothing. They also go stale once the work is reorganised, and they clutter otherwise readable headings. The comments should describe only the feature under test: Java import, Java generation, petal import, HTML export, image export, text view and printing. The tests themselves must keep behaving exactly as they do now.

The test class groups its tests under dashed divider comments. Each divider currently starts with a code like J12 or J18, followed by a short feature name such as "Java import" or "text view". One Javadoc comment, on textLineGoesAroundAClassBetweenItsEnds, also opens with "J18:" before its description. These codes are internal work-item identifiers. A reader of the test gains nothing from them, because the feature name already says what the section covers.

The fix is purely cosmetic. I drop the code from each divider and keep the feature name. In the Javadoc I remove the "J18:" prefix and capitalise the first word so the sentence still reads properly. I considered replacing the codes with some other cross-reference, but nothing in the file relies on them, and the feature names are descriptive enough on their own. Leaving the codes in place risks them drifting out of sync with whatever they once pointed to.

Every divider in the parts of the file I am touching gets the same treatment: Java import, Java generation, petal import, HTML export, image export, text view and printing. There may be further dividers or comments elsewhere in this file that carry the same kind of label, and I should scan for them so the cleanup is consistent.

No code, assertions or test names change. The test methods are untouched, and so are PrintToImages and the PETAL fixture string, so no new test is needed. The only check that matters is that the class still compiles and the suite still passes unchanged. That confirms nothing besides comments was altered.